The dress-up mall fragments, including the pendant page, still resolve view and drawable IDs through a shared resource-ID holder and import ImageLoader and ToastUtils from old, scattered packages. Resources should instead come straight from the module's own generated R class, and these helpers should come from their consolidated packages, so the fragments build and resolve IDs consistently.

Right now SyviNexPendantFragment imports ViewIds and DrawableIds from app.resources2. It uses ViewIds.HEADER when it sets the header's 360:306 dimension ratio on the cloned ConstraintSet. It uses DrawableIds.BACKGROUND when it loads the background image. ImageLoader comes from image and ToastUtils from common, while sibling fragments already use app.image2 and app.common3. The indirection through app.resources2 couples the dress-up module to an external ID table rather than its own resources.

I'll point the ratio call at R.id.HEADER and the image load at R.drawable.background. I'll drop the two app.resources2 imports and switch to app.image2.ImageLoader and app.common3.ToastUtils. The ratio string, the clone/apply order and the ImageLoader.loadResource call shape stay the same. The other mall fragments, such as chat bubble, room background, float effect, mic frame, cool name and name card, need the same treatment. Probably the layouts still need a check that an id named HEADER and a drawable named background exist in this module. A build plus a check that the header renders at 360:306 with its background loaded is enough to confirm it.